Robolectric UI tests that run on `AppTestBase` use the default emulated screen. That screen is too short for the lists and controls the new phrase-list tests need, such as rows further down a category list and the play button. The tests should run on a screen tall enough that those views are laid out and can be found and tapped reliably.

Today `AppTestBase` only carries `@RunWith(RobolectricTestRunner.class)`. Every subclass therefore gets Robolectric's default device configuration. The new phrase-list tests look up `row(0)`, `row(1)` and `row(2)` in the Greetings list, read texts from them and tap `R.id.header` and `R.id.body` inside them. With a short default height, a list probably only creates views for the rows that fit on screen. Later rows could come back null or never get bound, and the tests would depend on the default screen size.

I'll put `@Config(qualifiers = "h1000dp")` on the abstract base class so every test class inherits the same tall screen. That is better than annotating each test or resizing the display inside helpers. It only changes height and leaves other qualifiers at their defaults. Any layout that switches resources on height might now pick different ones, so that needs a look. Existing tests should still pass under the taller screen. The new tests pin down that the third row is present and reachable.